Two repository integration tests each build a UserRepoImpl for a signed-in user in their own way, copying the same three-argument construction. Test setup for a signed-in user's repository should live in one place, so both tests build it the same way and stay in sync.

Today UserRepoImplTest's repoFor builds UserRepoImpl by hand. It wraps TestBackend.signedIn(context, email) in NetworkModule.userApiNew, creates SharedPrefsImpl over a "test" shared-preferences file with NetworkModule.gson(), and passes AppAnalytics(emptyList()). MessagesRepoImplTest's idOf repeats the same wiring inline just to call getMe and read the user id. If the constructor of UserRepoImpl or its wiring ever changes, both copies must be fixed in step. TestBackend already owns the signed-in client setup, so it is the natural home for a helper that returns a ready repository for a given email.

I will add that helper to TestBackend, moving the construction there unchanged: same prefs name, gson instance and empty analytics. I will make repoFor a one-line delegate and have idOf call the helper directly. The AppAnalytics and SharedPrefsImpl imports then go from both tests, and NetworkModule from UserRepoImplTest. MessagesRepoImplTest still imports NetworkModule, so that import probably has another use there and needs a look before removing. Behaviour should not change, so the existing tests are the check. childIsAddedEditedAndRemoved and the message tests should pass as before.